UiHelpers still goes through the opaque `P.c_2` helpers and the `Y6.c_2` class type whenever it needs a Kotlin class handle. That covers annotation class lookup, view model class names and the `getViewModel` signature. The intent of these calls is hard to read, and other code has to use that unclear type to call `getViewModel`. I want these spots to use the standard Kotlin reflection API instead. `getViewModel` should take a standard `KClass`, and view model key derivation and annotation matching should behave exactly as they do today.

In several places the code needs a Kotlin class object and does it through `P.c_2` helpers whose names say nothing. The annotation visitor loop gets an annotation's Java class with `P.c_2.t(P.c_2.q(annotation))`, then passes it to `n7.c_2.a` to build a class id and fully qualified name. The annotation-lookup loop does the same before comparing against `fqName`. `getViewModel` takes a `Y6.c_2` and calls `modelClass.a()` to get the qualified name it builds a key from. The default-factory path wraps `u2.q_2.class` with `P.c_2.w`, and the composable wrapper converts its Java class the same way. Only the usage patterns suggest what these do. `q` looks like "annotation's Kotlin class", `t` like "to Java class", `w` like "Java to Kotlin class" and `a()` like "qualified name". That guesswork is the problem.

I plan to switch to `JvmClassMappingKt.getAnnotationClass`, `getJavaClass` and `getKotlinClass`, and to read the name through `KClass.getQualifiedName()`. This is the stdlib vocabulary the inferred behaviour matches. I could keep the `P.c_2` calls and only add comments. I reject that, because `getViewModel` is a public signature: as long as it asks for a `Y6.c_2`, every caller stays tied to that type. Changing the parameter to `KClass` and converting at the call sites is the change that actually removes the dependency.

The null check after reading the qualified name has to stay. Local and anonymous classes have no qualified name, and the current message "Local and anonymous classes can not be ViewModels" should still be thrown. The key-based path also has to stay as is: when `key` is non-null, `provider.x(modelClass, key)` now receives a `KClass`. I still need to confirm that `provider.x` and whatever the unkeyed path calls accept a `KClass`. If they are typed against `Y6.c_2` I have to update them too, and I should check whether `Y6.c_2` already is, or implements, `KClass`. For annotations, `getJavaClass(getAnnotationClass(a))` should give the annotation interface type, not a proxy class, as the current helpers presumably do. Otherwise `n7.c_2.a` would produce the wrong class id and nothing would match.

Beyond this class, every other caller of `getViewModel` that passes a `Y6.c_2` needs to be found and converted. That probably includes other composable wrappers and generated helpers. The two new imports, `kotlin.jvm.JvmClassMappingKt` and `kotlin.reflect.KClass`, go with this change.

Tests should pin down four things. First, asking for the same view model twice from one owner without an explicit key returns the same instance, which shows the derived key is unchanged. Second, an explicit key still separates instances. Third, a local or anonymous class still triggers the `IllegalArgumentException` with the same message. Fourth, annotation matching by fully qualified name still finds the right annotation in the lookup loop and still picks the first matching kind in the visitor loop.